The series page's operation object is accessed under several inconsistent accessor names across its callers, such as getType/getPos, getGroupType/getIndex and getPlayPos/getPlayItem, so every caller must know a different shape. The same fields should be read one consistent way everywhere, so the episode lists, player and activity agree.

In SeriesNumberFragment, the episode and side-episode taps read the current SeriesOperation from mViewModel.getSeriesOperationLiveData(). They return early when the operation's getType() and getPos() match the tapped item, so the playing episode isn't restarted. Otherwise they call notifyOperationChange(5, 1 or 2, pos, data). That second argument is the play mode: 1 for an episode, 2 for a side episode. So the "type" this fragment compares is really the play mode, not the action code 5. With the operation now exposing action, playMode, position and data, the comparison here becomes getPlayMode() and getPosition(). The early-return logic stays as it is.

Other callers need the same move. The activity switches on getAction() and passes getPosition() and getData(), and the short-video fragment uses getPlayMode() and getPosition() and clone() in place of copy(). I'll keep the null check on the LiveData value. A test should confirm that tapping the currently playing episode or side episode posts nothing, and that tapping any other position posts action 5 with the matching play mode.